The SuperFX export test stops once it has checked the saved file: its name pattern, its length of about two seconds and its mp3 audio track. Nothing checks that a user can actually find the new video afterwards. The test should go on to open My Creations from the home screen and confirm that the saved video appears there. That way a video that is written to disk but missing from the creations list causes a test failure.

Today the export test in SuperFxTest asserts on the saved file with a filename regex, a duration check of 2.0 seconds with a 0.2 tolerance, and an ffprobe of the first audio stream's codec. I want to extend that test to follow the path a user takes. I build MainActivity with Robolectric, click the view with id my_creations, and take the intent from shadowOf(home).getNextStartedActivity(). I then build Slideshow_List from that intent rather than starting it directly, so the test also covers the home button's wiring. I cast it to AppCompatActivity so I can reach getSupportFragmentManager.

The creations screen is probably paged, and loading the list is probably asynchronous. So I poll with the existing idleUntil and check a small helper. The helper walks every fragment the manager holds, skips any whose view is null, and looks up superFxCreationRecycler in it. Any page without that recycler simply doesn't match. It then asks for the view holder at adapter position 0 and compares that row's textViewName text with saved.getName().

Checking only the first row means the test also pins down the ordering: the newest SuperFX file should come first. If that ordering assumption doesn't hold for Slideshow_List, I need to look at how it sorts. Because the test goes through findViewHolderForAdapterPosition, the row has to be laid out, not just present in the adapter. No production code changes for this.